The ticket fragment casts the departure and return flight items to RspFlightDetailItem by hand every time it reads them from the detail response. This is noisy and shows that the response's lists are not typed. The flight detail lists should carry their element type, so callers get RspFlightDetailItem values directly with no casts.

In FragmentTicket, when rspFDetailItem.getDept() has more than zero entries, the code takes the first element and casts it to RspFlightDetailItem. Return flights do the same with getRet(). It then reads getIata_code() for the airline logo URL that goes to Glide. The casts are needed because the getters probably return a raw or loosely typed List. The compiler can't check what goes in, and a wrong element type would only fail at runtime with a ClassCastException.

The real fix belongs in the response model, not here. I'll declare the dept and ret fields and their getters as List<RspFlightDetailItem>. The casts here then become redundant and I can drop them. Nothing else in the fragment changes. The size check, the visibility toggle on the return section, and the Glide loading stay as they are. I need to check other callers of getDept/getRet for the same casts and any JSON mapping that relies on the raw type. A test should confirm a parsed response yields RspFlightDetailItem elements whose IATA code reaches the logo URL.